On the read-tips screen, tapping the second tip image opens tip three, and tapping the third opens tip two. The first and fourth images open the right tips. Each image should open its own tip, so readers do not see the tips out of order.

In ReadTipsActivity, the click handler switches on the view id. R.id.iv_read_tips_2 starts TipsThreeActivity and R.id.iv_read_tips_3 starts TipsTwoActivity, so the middle two targets are swapped. The comments beside those cases (查看小贴士二, 查看小贴士三) already say which tip each image should show. Cases 1 and 4 start TipsOneActivity and TipsFourActivity, matching their ids and comments. The fix is to swap the two intent targets and leave the ids and their order alone. I could instead reassign ids in the layout, but the ids and comments already agree, so only the targets are wrong.

The readTipsOpensEachTipAndGoesBack test in ScreensTest encodes the same swap in its expected screens array, so it probably passes today only because it matches the bug. That array has to become One, Two, Three, Four. With that order, the test pins down that each image id launches the tip with the same number.